The app-list service interface uses unclear single-letter names (`g.b_2`, `d_2`, `l`) for its call type and request annotations. The Retrofit client and the version check in `VideoSelectActivity` are moving to standard Retrofit types, so this interface must match. It should still form-post `package_id` to `upswing-app/get-app-list` so the version check and other-apps list keep working.

Today `AppListService.getAppList` carries two method annotations, `d_2` and `l("upswing-app/get-app-list")`, and a parameter annotation, `g.q.b_2("package_id")`. It returns `b_2<AppInfoResponse>`. These names say nothing about the request, and they no longer fit their callers. `ApiClient.getRetrofit()` now returns a `retrofit2.Retrofit`. `checkAppVersion()` calls `create(AppListService.class)` and then `enqueue` with a `Callback<AppInfoResponse>` that takes `Call` and `Response`. So the return type has to be `retrofit2.Call<AppInfoResponse>`.

From the shape of the code, I read the method annotations as a form-encoded marker plus a POST, and the parameter as a form field. So I map them to `@FormUrlEncoded`, `@POST` and `@Field("package_id")`. I keep the same relative path and the same field key. A query parameter or JSON body would change what the server receives. `@Field` also fails without `@FormUrlEncoded` when the method is first called, so the two must go together. The `Call` generic must stay `AppInfoResponse`, because its field mappings feed `App.appData`, `versionName`, `privacyPolicy` and `extraData`.

A test against a mock server should check four things. The method is POST to `upswing-app/get-app-list`. The body is form-encoded as `package_id` with the package name. A sample payload parses status, `version_name` and the app list. It should also check how the caller copes when `response.body()` is null on an error status.